Several UI states and features extend a class named `BaseUiFragment`, but they import it from different packages (`appstate`, `baseui`, `app.flow`). The rtg micro app state should share one common base class with the other states, so the hierarchy is consistent and maintainable.

`RtgMicroApp` currently extends `BaseUiFragment` imported from `appstate` and implements `ShaveStateListener`. Sibling classes extend a class of the same name from other packages: `FenneRioFeature` from `baseui`, `DeviceConnectionFlow` from `app.flow`. This split probably means each state builds on a different base even though they fill the same role. The sibling classes are moving to `com.philips.meldania.base.BaseState`, and I want `RtgMicroApp` on the same base. That means changing only the import and the `extends` clause. I am not adding a shim or alias. A shim would keep several parallel bases alive.

Before switching, I need to check a few things in `BaseState`. It must offer the same constructor shape the class uses. It must have the overridable methods `RtgMicroApp` relies on, the navigate/launch hooks and the state-change callback that sends the one-time feedback event. If an override no longer matches, the compiler will flag it. The remaining users of the old base also need a look. A test should pin down two behaviours: `RtgMicroApp` still launches the micro app, and it still sends the feedback event once the beltabex head count is at least two, and only once.